The base class for check-out style commands keeps its current SyncMode in a field and accessors named as if it were the item being checked out (checkOutItem, getCheckOutItem, setCheckOutItem). It is really the object the progress dialog cancels and that each operation passes to the sync service. The name misleads readers, and it is odd in the discard subclass. The field and its accessors should be named for what the object actually does.

In CheckOutCommand2 a SyncMode field is stored through setCheckOutItem at the start of runCheckOut. The progress dialog's cancel listener dismisses the dialog and calls getCheckOutItem().cancel(). Subclasses read the same object through getCheckOutItem and hand it to the sync service alongside getItem(). The real item is a separate SharePointItem field. So "checkOutItem" names the wrong thing. The object serves as a cancellation handle for the running operation, and it is recreated on each runCheckOut so a retry gets a fresh one. The name also fits DiscardCheckOutCommand badly, since that class passes the same object to discardCheckOut. It also sits awkwardly next to the DataManager method checkOutItem.

I'll rename the field to cancelToken and the accessors to getCancelToken and setCancelToken. I'll also reword the showProgress comment to speak of the current cancel token. I'm not changing the type: SyncMode is used by the DataManager calls, and swapping it would spread past this refactor. Behaviour stays exactly the same. Construction, storage, cancellation and hand-off to the service all keep the same order. The dialog still needs a token set before it can be cancelled.

Because the accessors are public and final, every caller must move to the new names. CheckOutCommand.performOperation and its comment need this, and so does DiscardCheckOutCommand.performOperation. I still need to search for any other users of getCheckOutItem or setCheckOutItem. A compile is the main check. A test could confirm that cancelling the dialog cancels the same SyncMode that performOperation passed to the service.